Tapping a link in the reader's outline does not reliably take the reader there. The link list needs the reader navigator to exist under a fixed tag in the activity, and it closes itself directly. The tap should hand the link's location back so that the reader does the navigation.

Right now `lp1` looks up the fragment tagged "navigator" in `K().supportFragmentManager` and casts it to `ReaderNavigator`. It calls `goTo(fragment.navState.f(link))` and then pops `parentFragmentManager`'s back stack. That is a hard dependency on the activity's fragment layout. The unsafe cast fails if no fragment has that tag. The locator from `f` goes to `goTo` even when it resolves to null. Now that `LinksFragment` pages sit inside the tabbed outline's pager, `parentFragmentManager` is probably the outline's child manager, so popping it may not close the outline at all.

`SwitchTask` kind 24 already does the right thing. It resolves the locator through `navState.f(link)`, throws if `navState` is uninitialized, and sends nothing for a null locator. Otherwise it publishes the locator under "locator" with request key "s74". The outline fragment forwards "s74" results from its child manager to its parent, so `lp1` can just wrap `SwitchTask(kind, fragment)` and stop touching the navigator. I still need to check which code in the reader listens for "s74" and whether it both navigates and closes the outline. A test should pin down three things: a tap posts "s74" with the locator, an unresolvable link posts nothing, and the reader ends up at the locator.